The car picture library presenter, like many other presenters, subscribes to its network requests through an unclearly named method `a` instead of the standard `subscribe`. That obscures how requests are started and probably ties the code to a non-standard API. Requests should start through the normal subscription call, with behaviour unchanged.

Right now both requests in CarPicLibPresenter, `getCarPicLibParams(getSeriesId())` and `getCarPicLibData(request)`, pass their `ResponseSubscriber` to a method called `a`. Its meaning is unclear from the name, and every other presenter in this area, Java and Kotlin alike, uses the same pattern. The reactive type these services return accepts a subscriber through `subscribe`, so that is the call the code should read as. I could add a wrapper or alias named `a` to keep the callers compiling, but that would spread an opaque name further. Renaming the call sites directly is simpler and clearer.

The subscriber bodies stay the same. The params result is still stored before the `isViewAttached()` check, and data results still reach the view only when it is attached. The other presenters, for example CarRefDealerPresenter and CarPresenter, need the same one-word edit. The wider set should probably be checked for any leftover `.a(` calls. A test should confirm three things: a successful params response is stored even with the view detached, data reaches the view when it is attached, and failures still go through `onFailed`.